The fragment modules hand out the fragment's own context as the plain, unqualified Context. That context is null while the fragment is detached, and a context factory rejects it. Only the screen-bound pieces, such as the wallet relative-date formatter, should receive the fragment's context. Every other Context consumer should stay unaffected by it.

Today FragmentModule's getContext returns fragment.getContext() as a bare Context. ConfirmationModule's getContext does the same with fragment.context. Both comments note the value is null while the fragment is not attached. Because the binding is unqualified, anything in the graph that asks for Context gets it, including the context factory the comment says rejects null. It probably also competes with any other Context binding in the same component. The only consumer I actually want on the fragment's context is the provider named createCardStore, which builds a new WalletRelativeDateFormatterImpl on every call. Its name is unclear for what it returns, but I leave it alone.

I qualify the fragment context with @Named("screen") in both modules and have the formatter provider request that qualified key. I could instead drop the fragment binding and pass the fragment into the formatter directly. Qualifying keeps Dagger wiring the dependency and makes the screen-bound intent explicit at each use.

After this, every injection site that wanted the fragment's context must ask for the qualifier. I still need to check which other providers or @Inject constructors in these components take a plain Context. If no other plain Context binding exists, Dagger fails at compile time, which at least surfaces them. A test should pin down two things: the formatter receives the fragment's context, and a plain Context request no longer resolves to the fragment's context.